When submitting a student segment report fails, the code resubmits the same report again and again with no limit. A retried submission that later succeeds is also probably ignored. Failed reports should be tried a small, fixed number of times, and a success on any attempt should be handled.

Right now the error callback of the anonymous OnSuccessfulListener passed to learningService.stuSegment resubmits the params with the same listener every time. There is no count and no delay, so a lasting failure loops forever. The first call passes bridgeParams as the extra argument so it comes back as args[0]. The resubmit passes only params and this, though. On a retried call args is then probably empty, and onSuccessful returns early on ObjectJudge.isNullOrEmpty(args), so the success is dropped.

I'll keep a submitCount field in the anonymous listener. The same instance is passed on every resubmit, so the count carries across attempts without a wrapper or a parameter. I'll resubmit only while ++submitCount < 3, which makes three submits in all, matching what the audio conversion does. I should check that. I'll also pass params again as the extra argument. After the third failure nothing more happens and the local entry stays in place. A test should fake a service that always errors and assert exactly three stuSegment calls. It should also check that a success on the second attempt reaches onSuccessful with the params in args[0].